The money tests cover binding a bank card from the Mine tab, but nothing checks recharging against the replacement server. We need tests that recharge the way a user does. With no card, recharging should send the user to bind one. A normal recharge, confirmed with the SMS pay code, should reach the success screen, credit the wallet, and show in both the Mine balance and the recharge records. A large recharge should show the processing screen, leave the wallet untouched, and be credited once the bank confirms. Without these tests, regressions in the wallet flow go unnoticed.

The test class can sign in a fresh user, open the Mine tab, tap into screens, type into fields and bind a card. It checks what was started with `lastStarted`, which drains `shadowOf(activity).getNextStartedActivity()` in a loop and keeps the last intent. The bind test taps the confirm button and then asks `lastStarted` for the class name. Recharging has no coverage at all, so a break in crediting, in the processing path or in the records screen would pass unnoticed.

I want three scenarios. The first signs in a user with no card, enters 200 on the recharge screen, presses recharge and expects `BindBankCardActivity` to be started. The second binds a card ending 1234 first. It checks that the recharge screen names the bank and the tail ("使用中国工商银行（尾号1234）充值"), recharges 500.5, expects `RechargeSuccessActivity` and `walletTotle` of 500.5. It then switches tabs home and back to Mine so the balance reloads, and it checks "500.50" on Mine and on the records screen next to "充值成功". The formatting to two decimals is part of what I want to pin down. The third recharges 20000 and expects `RechargeProcessingActivity`, a wallet still at 0 and "充值处理中" in the records. It then shifts every order's `createTime` back by `Money.PROCESSING_MILLIS` to stand in for the bank confirming. It reopens the records screen and expects "充值成功" and a wallet of 20000. That last step probably relies on the server settling overdue orders when records are queried, which I should check in the backend's money code.

Recharging goes through a pay-code dialog, so the tests need a shared way through it. The dialog is a support `DialogFragment` tagged "pay confirm" on the `AppCompatActivity`'s fragment manager. The helper clicks the button, settles, finds the fragment, and fills `verification_code_edit` with the code from `smsOutbox` under "13900000000/recharge". It presses the `AlertDialog` positive button, settles again, and returns `AppRun.follow(activity)` so the caller can check the type of the next screen. Driving the real dialog, not calling the backend directly, keeps the test a user's-eye check. The catch is that it depends on the fragment tag and the view id, which must match the app.

Returning the followed screen is neater than comparing class names, so I'm also moving the bind test onto the return value of `tap`. That asserts `SettingsActivity` directly while still checking that the bind screen is finishing and that the card was stored. `tap` probably already follows the started activity and so takes that intent off the queue. If so, the old assertion through `lastStarted` would no longer see it. I should confirm how `tap` and `AppRun.follow` consume intents.

Given that, I'm simplifying `lastStarted` to read just the next started intent, not draining the whole queue. In the no-card recharge test only one start is expected after the button press, so the next intent is the one that matters. If something else were queued ahead of it, the test should fail, not silently skip past it. That is a slightly stricter check than before, and I'm fine with it.

Edge cases worth keeping in view: `AppRun.settle(500)` after building the records screen gives its load time to finish. The decimal amount checks rounding and display. The large amount checks that nothing is credited early. New imports cover the dialog classes, `Money`, and the four recharge screens.